ViewConfig still types its items store as Store<AppHost>. The rest of the app is moving to the Scene class from com.bytedance.scene as its host type, so the config should hold, hand out and build with a Store of Scene instead. That way it matches callers that already deal in Scene.

Right now ViewConfig imports app.core.AppHost and uses Store<AppHost> in four places: the public final items field, the constructor parameter, getItems(), and the items field of the nested ConfigBuilder. The enabled flag, ValueListener and Host fields have nothing to do with the host type. The project is consolidating on com.bytedance.scene.Scene. Session, SlideTransition, BasePage and several pages are being retyped the same way. A leftover Store<AppHost> here would probably stop compiling wherever a Store<Scene> gets passed in. I could keep AppHost as an alias or write an adapter, but that would keep two host types alive. A straight type swap keeps the config a plain immutable holder.

Generics are invariant, so all four spots have to change together. The builder's build path and any callers that construct ViewConfig or ConfigBuilder still need a look, to confirm they now supply a Store<Scene>. Whether app.core.AppHost is still imported anywhere else also needs checking. Nothing here changes behaviour, so the main check is compilation. A simple test could build a config with a Store<Scene> and assert that getItems() returns the same instance.